Every time the all-photos album reloads its photos, the rows from the previous load stay in the list and the new rows are added after them. The album ends up with duplicate photos and an inflated count. Each load should reflect only what the media store currently returns.

Right now loadPhotos queries MediaStore.Files for the two media types, ordered by "datetaken desc", and appends every row to photos2. Nothing ever empties photos2. Because getTotalCount reports photos2's size rather than a stored total, a second load doubles the count and duplicates every entry. The field comment even describes rows accumulating across calls. The fix is to clear photos2 before reading the cursor.

I'll put the clear inside the cursor != null branch rather than at the top of the method. That way a failed query, where the cursor is null, leaves the last good results in place instead of emptying the album. The field comment needs to change to match: the list holds the rows from the latest load that returned a cursor. A test should call loadPhotos twice against the same media and check that getTotalCount and the list contents match a single load. A second test should check that a null cursor keeps the earlier rows.